The room gift list screen, which shows the gifts sent in a room, does not build. It calls methods on its layout manager and pull-to-refresh list that those libraries do not have. It also implements refresh and load-more callbacks under names that match nothing in the listener interface. The GIF loader import and the user-detail navigation call point at places that do not match where the rest of the chat room code gets them. The screen should compile against the real library and app APIs. Pull-to-refresh, load-more, stopping the spinners and opening a sender's profile should all work again.

Right now the activity sets the list orientation with `j3` and ends loading with `q2` and `k2`. It tears the list down with `d2`, and two of its `@Override` methods are `n()` and `z()`. None of these names is clear, and none lines up with the public API of `LinearLayoutManager`, `XRecyclerView` or `XRecyclerView.LoadingListener`. With `@Override` on `n()` and `z()` the class can't compile. Even if it did, nothing would route a pull or a scroll-to-bottom into the presenter. The fix is to use the names the libraries really expose: `setOrientation`, `refreshComplete`, `loadMoreComplete`, `destroy`, `onRefresh` and `onLoadMore`. I prefer this to adding shims or a subclass that keeps the odd names, because that would just hide the mismatch.

The imports need the same treatment. The room activity already imports `GifLoader` from `com.app.controller.user`, so this screen should use that package instead of `com.app.utils`. For the profile tap, the controller obtained from `AppControllerFacade.getAppController2()` should be called with `openUserDetail` rather than `goToUserDetail`. I still need to confirm on `AppController2` that this is the method it offers and that it takes the `UserForm`. The form keeps `room_src = 1`, and the activity still calls `finish()` right after navigating.

The presenter side is a new `RoomGiftPresenter`. Its `refreshGiftRecords` resets `page` to 0 and then loads, and `loadGiftRecords` asks the form controller for `page + 1`. On success it calls `onGiftRecord` and then `requestDataFinish`, and on error it calls `requestDataFail` with the error reason. So `onRefresh` must call `refreshGiftRecords` and `onLoadMore` must call `loadGiftRecords`, which is how the activity already delegates. Both the finish and fail handlers guard on `recyclerView != null`, because a callback can arrive after the teardown path has destroyed and nulled the list. There is one other spot that calls the two completion methods after an early return. I'll keep its existing flow and only rename the calls. The `RoomGiftView` interface probably needs the matching method names as well, and I should check that.

A test should pin down several things. A pull-to-refresh should reach `refreshGiftRecords`, and the first request should be for page 1. Load-more should ask for the page after `getCurrent_page`. Both spinners should stop on success and on failure, and failure should also show the list and a toast. The teardown path should destroy the list exactly once and leave it null so late callbacks are ignored. Tapping a sender should open their profile with `room_src` 1 and close the list.